The paid-list screen's message handler checks the request type and result status against bare numbers (47, 12, 13). Nobody can tell what these mean, and they can quietly drift from the values the request layer actually sends. The handler should use the project's named codes instead.

In HasPayedActivity, handleMessage routes msg.what == 47 to doMessage. doMessage dismisses the progress dialog and then switches on msg.arg1. When arg1 is 12, a non-null obj is cast to List<HasPayed> and logged. When arg1 is 13, obj is shown as a toast string. Any other value falls to default. The numbers carry meaning only through the nearby comments. If the sender's values ever change, this switch stops matching without any error.

I'll replace them with Constants.HASPAYED, Constants.HTTP_OK and Constants.HTTP_ERROR_NET. The catch is that these must be compile-time constants, or the case labels won't compile. I also need to confirm they hold 47, 12 and 13 so behaviour stays the same. The code that posts these messages probably uses the same constants, but I still need to check. A test should send a message with each what/arg1 pair and confirm the list branch and the toast branch still fire.